In the homework screen, the local variables holding the four tab fragments (all, unfinished, uncorrected, corrected) carry a stray "e" prefix, such as eAllHomeWorkFragment. No other code here names things that way, and the prefix means nothing. A reader has to stop and wonder whether it stands for something. Rename them to plain descriptive names that match each fragment's class and the rest of the code. This is part of a wider naming cleanup, and behaviour must not change.

Right now the view setup creates a NewAllHomeWorkFragment, a NewUnfinishedHomeWorkFragment, a NewUnCorrectHomeWorkFragment and a NewCorrectedHomeWorkFragment. Each goes into a local with an "e" prefix and is then added to `fragments` in that order before the FragmentListAdapter is built. What the prefix was meant to mean is unclear. Other code does not follow it, and it reads like noise. I'll drop it and use allHomeWorkFragment, unfinishedHomeWorkFragment, unCorrectHomeWorkFragment and correctedHomeWorkFragment, which track the class names. I'm keeping the "unCorrect" spelling so it stays aligned with NewUnCorrectHomeWorkFragment rather than inventing a new word.

These are method locals used only within these few lines, so nothing outside needs updating. The order of the `fragments.add` calls must stay exactly the same, because the ViewPager tab positions depend on it. I'm also making similar naming fixes elsewhere in the same pass: mfragmentAdapter becomes fragmentAdapter, knowId becomes knowledgeId, and isCompare becomes sameImages. I considered turning the four locals into inline `fragments.add(new ...)` calls. I'm keeping the named locals instead, since that keeps the change a pure rename and easy to review. No new test is needed. The existing behaviour, four pages in all/unfinished/uncorrected/corrected order, is what any check should keep pinning down.